Several screens open other activities through hard-coded class-name strings, including the login prompt's jump to the login screen. If one of those classes is moved or renamed, nothing catches it at build time, and the app fails only when the user taps. These launches should refer to the target activities directly, so a broken reference fails the build instead.

In `Global.showdialogin`, the confirm button of the `Dialog_Custom` dismisses the dialog and starts the login screen by calling `setClassName` on an empty `Intent`, passing the full dotted name of `Act_Login` as a string. The compiler cannot check that string. A package move or class rename would compile cleanly and then fail only at runtime, when the user taps the button. I will import `Act_Login` and use the `Intent(context, Act_Login.class)` constructor instead. It targets the same component in this app's package, so the behaviour stays the same. The cancel button and the dialog's title and message stay untouched.

The same pattern exists in the other screens. Their Splash and basket-list launches get the same treatment. The logout intents keep their existing flags, since only the way the component is named changes. I should search the project for any remaining `setClassName` string launches. A test should pin down that tapping confirm starts an intent whose component is `Act_Login`.